Several API helper methods pass bare integers where the platform defines named constants. One example is the input method mode given to a search view's auto-complete. These numbers hide their meaning and rely on comments to explain them. The calls should use the framework constants so readers can check them and they stay correct.

Right now setAutoCompleteInputMode calls setInputMethodMode on the SearchView.SearchAutoComplete with the literal 1. A comment says that mode 1 is PopupWindow.INPUT_METHOD_NEEDED. Nothing in the code ties the number to that meaning, so a reader has to trust the comment. I will pass PopupWindow.INPUT_METHOD_NEEDED directly and add the android.widget.PopupWindow import. Because it is a compile-time constant, the value passed should be the same 1 and behaviour should not change. The old comment now repeats the code, and I may drop it.

The same pattern appears in other helpers, and I am fixing them in the same pass. One is the receiver flag 4 passed to registerReceiver, which becomes Context.RECEIVER_NOT_EXPORTED. Another is the write mode 1 passed to AudioTrack.write, which becomes WRITE_NON_BLOCKING. The last are the appearance bits 8 and 16 given to setSystemBarsAppearance, which become the light status bar and light navigation bar constants. Where a call passes 0 as the value with a bit as the mask, I keep the 0 and replace only the mask, because 0 clears that one bit. No new test is really needed. If one exists, it should check that the auto-complete ends up with input method mode INPUT_METHOD_NEEDED.